The observer that fills the wine page still calls several helpers with unclear names: one to listen for shakes on sparkling wines, one to start background loads in the view model, and an unnamed action bar call. It also uses older names for members that neighbouring classes have since renamed. It should shake-detect through the standard detection library, start its background loads through the normal coroutine builder on the view model's scope, and follow the renamed members. The page's behaviour should stay the same, and the code should be readable and consistent with the classes around it.

Right now, when the vintage is sparkling, the observer creates a cork pop player and then an object of an unclear type, `rl.a_2`. It checks a field `c` on that object. If the field is null, it fetches sensor type 1, the accelerometer, stores it in `c`, and, if that sensor exists, registers the object on the sensor manager with delay 0. The two background loads are started through `rw.g_2.b(qa.h_2.F(model), rw.p0_2.b, 0, job, 2)`. The trailing 0 and mask 2 suggest a default start mode. The first argument is probably the view model's scope and the second probably an IO dispatcher. That is inference from how the call is used, so I want the replacement to say these things explicitly.

For the shake, I use the seismic `ShakeDetector` built on the activity and call `start(mSensorManager)`. The activity base class now implements `ShakeDetector.Listener`, so `this_with` is a valid listener. I don't copy the null guard. On a freshly built object it was always true, and `start` handles the missing-accelerometer case itself. One thing to check is the sensor delay `start` registers with, compared to the old 0. I believe the default is the fastest rate, but I should confirm it. The surrounding try/catch stays, so a failure there still doesn't stop the page from loading.

For the loads, I call `BuildersKt.launch` from Java with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block has to be a `Function2<CoroutineScope, Continuation, Object>`. `LoadPartialVintageCoroutine` now implements that directly. `UserVintageCountCoroutine` becomes a suspend function type with a constructor that takes a completion, so the existing `new UserVintageCountCoroutine(model, null)` still compiles. I prefer the named builder over keeping the positional call: the mask and the zero hide which defaults are in effect.

The remaining edits follow renames elsewhere. The label image check calls `ImageUrlHelper.getLabelImageUri`. The A/B variant lookup for "buying_alternatives" goes through `analysis.getString`, with the same two tweak-footer comparisons. The log adapter's review part is reached as `reviewAdapter`. On a successful order, the checkout branch calls `setBusy(false)` where it used to call `showProgress(false)`. I drop `supportActionBar.u()`. What it did is unclear, and `setDisplayHomeAsUpEnabled(true)` plus the title logic after it remain. I still need to check that the toolbar looks the same without that call. Before relying on them, I also need to confirm that the renamed members exist with these exact names in their classes.

There are a few edge cases. A sparkling wine on a device without an accelerometer should just get no shake listener. The partial-vintage load posts nothing on failure, so `g_2` must only react to a real emission. When `g_2` does react, it hides the loading view and rebinds from the stored record only if one exists. The rotation tracking condition is unchanged except for the helper name: unscanned and with a label image. Moving to `viewModelScope` ties both jobs to the view model's lifetime, which is probably what the old scope argument already did.

Tests should pin down the following. The shake listener is started only for sparkling vintages. Both jobs run off the main thread and post through `vintageBackendData` and `wineryIdData`. Rating buttons are bound only when the variant is neither tweak footer. The order success path clears the busy state before finishing with RESULT_OK.